The GraphQL variable marshallers in this package import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases, onFastForward and onMediaButtonEvent. This hides what the classes implement and misleads readers and KDoc links. Every marshaller should use the real Apollo type names instead.

The WalletCreateOrderMutation marshaller implements Apollo's InputFieldMarshaller, but the import renames it to onFastForward. Its marshal method takes a writer typed as onMediaButtonEvent, which is really InputFieldWriter. The names read like media-session callbacks and say nothing about input marshalling. I can't tell why the aliases exist, and they serve no purpose. The same two alias imports appear across the sibling marshallers for the wallet mutations, the config queries and the wallet list and balance queries. Some of those also use the aliases in KDoc links or in a ListWriter reference.

I will drop the alias clauses and use the plain names in the supertype and in the marshal signature. Behaviour does not change: the writeString and writeObject calls keep the same keys in the same order. A package-wide search for onFastForward and onMediaButtonEvent should come back empty, since other files are touched too. The check is that the code compiles and that existing marshalling tests still produce identical variable maps.